The Robolectric screen tests read and set field text by casting `findViewById` results to `TextView` or `EditText` and chaining `getText().toString()` or `setText(...)`. This boilerplate is repeated in every test, clutters the assertions and forces widget imports. I want short shared helpers in `TestSupport` for reading a view's text and typing into a field, so the tests read as plain steps.

Across the test classes, such as CardFunctionsTest, JihuoTest, CardDetailTest, HuaFeiChongZhiTest and the NFC charge test, the same pattern keeps coming back. A cast on `findViewById(id)` is followed by `.getText().toString()` to read a value, or by `setText` to fill an input. The lookups happen on activities and also on dialogs (a `CardDialog`, an `AlertDialog` with `android.R.id.message`). So the shared `text` helper has to accept more than an Activity, probably through overloads or a common lookup. `type(activity, id, value)` only needs activities in these tests. I'll add both to `TestSupport` next to `keyIn`, `idle` and `shownAlert`, then use them through static imports.

Some fields should keep their current handling. `keyIn` stays where the tests simulate key events on PIN fields, because `type` just sets the text. Fields a test still holds as an `EditText` keep their import. Imports that become unused, like `EditText` and `TextView`, go away in each file. The behaviour of every assertion must not change. The existing expected strings are the check, and the suites should pass exactly as they did before.